The grid renderer still expects the old plot-function type for the functions it draws, but the saved-function list the screens share now holds a different model. The renderer should read that shared list directly so each surface keeps its function's colour and nothing breaks.

For each of surfaceCount surfaces, starting at i = 0 with first = 18, the renderer fetches entry i from functions with Lists.getOrNull. It casts the entry to PlotFunction and reads its color, falling back to red when the function or its colour is null. The function list is now built from FunctionModel objects, which the repository creates from database rows and from expressions. The PlotFunction cast would therefore probably fail at runtime on the first real entry, so the renderer has to cast to FunctionModel. FunctionModel also carries a color field, so the rest of the loop can stay as it is. I also want R imported in this file, probably for a resource reference the renderer now needs; I still need to check where it is used.

I keep the null fallback. Lists.getOrNull returns null past the end of the list, and ColorAllocator always assigns a colour, but a stored row could still carry a null color. I still need to check whether any caller passes PlotFunction instances into the renderer, because those now must be FunctionModel. A test should draw with fewer functions than surfaces, plus one function with a null colour, and check that both get red. It should also check that a FunctionModel with a set colour keeps that colour.